The location screen's view model under My Profile relies on opaque helpers: single-letter LiveData setters, an unclear scope getter, and hand-built coroutine objects started with magic arguments. That makes it hard to read and maintain, and out of step with the profile view models being moved to standard androidx and Kotlin coroutine APIs. Rewrite it on the standard API with the same behaviour: suggestion debounce, clearing the city when the country changes, saving only when both are chosen, and recording the current screen. The screen also needs a way to learn that the location has been saved.

Right now the view model pushes values through `b(...)` on its LiveData fields. It clears `locations` with `DefaultContext.EMPTY_LIST`, toggles progress through `getProgress().b(true)`, and gets its scope from `pb.getViewModelScope(this)`. To save, it calls `bQ.launch(...)` with two nulls, a `new SaveLocationTask(this, null)` and the constants `3, null`. The suggestion searches go through `launchJob` with a 300L delay and hand-constructed continuation objects. What `b` and those trailing arguments mean is unclear from the call sites. `restoreState` records the screen key through `PrefsUtil.saveToDb`, and the data source getter is named `getDataSource2`.

My plan is to use the standard API everywhere. LiveData writes become `setValue`, and the empty list becomes `Collections.emptyList()`. The scope comes from `ViewModelKt.getViewModelScope(this)`. The screen-name write goes through `PrefsUtil.putString`, which is what `MyProfileViewModel` now uses for the same preference key pattern. Progress goes through `getLoading()`. I still need to confirm that `TrackViewModel3` exposes that getter and what it returns. The getter becomes plain `getDataSource`, so every caller of `getDataSource2` has to be updated. The Kotlin side that reaches it probably does.

Java cannot easily build a `suspend CoroutineScope.() -> Unit` or call `launch` on a scope, so I won't try to hand-roll those objects again. I'll put small top-level Kotlin functions next to the view model. One launches the save in the view model's scope. The other two return the country and city search blocks that `launchJob` debounces. The Java side then only sees ordinary static calls on `LocationJobsKt`. This also means `CountrySuggestionsCoroutine2` and `SaveLocationTask` have to take just the view model, with no continuation argument. The city search becomes a `getCitySuggestions()` call on the view model. All of those need matching edits.

The behaviour must not drift. `applyLocationResult` still clears the list, and then it either stores the country id, iso and title and disables the city, or stores the city id and title. `setCountry` still does nothing beyond clearing suggestions when the name is unchanged. Otherwise it resets city name, city and city id, enables the city field, and either clears suggestions or shows loading and starts the debounced search. `setCity` follows the same pattern. Saving still requires both `countryId` and `cityId` to be non-empty before it shows loading and launches. There are two things to watch. `Collections.emptyList()` is immutable, so any observer that mutates the list it receives will break, and that still needs a look. And `setValue` has to run on the main thread, which holds for these UI-driven entry points. Writes inside the coroutine bodies should stay on the main dispatcher or use `postValue`.

The screen also needs to know when the save has finished, so it can close or confirm. I'll add a public `MutableLiveData<Boolean>` that turns true once the location is saved, with a getter for Kotlin and fragment callers. The save task has to set it on success. The fragment has to observe it, and both of those are separate edits.

Tests should pin down the following:
- A country suggestion sets `countryName`, turns `cityEnabled` false and leaves `locations` empty.
- A city suggestion sets only `cityName`.
- `setCountry` with the same value doesn't reset the city.
- A new value clears city fields and enables the city.
- Saving with either id blank neither shows loading nor launches.
- `restoreState(null)` writes the screen key and a non-null bundle does not.
- After a successful save, the saved-status LiveData reads true.